Re-importing the user Excel with an account that already exists, such as the lowercase account imp_a, is not flagged as a duplicate. Such rows should be rejected with "账号已存在" and not counted as imported, so the same person cannot be created twice.

The existing-account check in UserManageServiceImpl builds an "in" query on p.code of T_PERSON, with flag=0 bound as the last parameter. It fills the placeholders through toUpperPlaceholders, which by its name probably upper-cases each value before binding it. A lowercase code like imp_a then never matches the stored code. The duplicate goes unnoticed, and the row is probably treated as new. I will add a plain placeholder helper that binds the values exactly as given, and use it for this query. I could wrap p.code in upper() instead, but that makes codes match regardless of case, which this check has no reason to do. I am leaving toUpperPlaceholders in place for any other callers, though I still need to look at who uses it.

The test belongs at the end of the import test, where imp_a has probably already been imported earlier in the same method. I upload again.xls with the same header and one row for imp_a. Then I check that wellCount is 0, using the response JSON as the failure message, and that the first exitList entry's errorMsg is "账号已存在".